On the wallet balance screen, the "terms and conditions" and "earn points" items do nothing when tapped. Users should be able to tap either one and reach the wallet information screen showing the matching content, so they can read the rules and learn how to earn points.

WalletAmountActivity currently registers itself as the click listener only for the redeem button. Its onClick handles just that id, so the wallet_tnc and earn_points views in the layout are inert. WalletInformationActivity already exists to show reward content, and it probably picks which content to show from a value stored in preferences. That means the simplest route is to write that value through pref.setRewardScreen before launching the activity, rather than passing an intent extra the target may not read. I still need to check which keys WalletInformationActivity actually compares against.

Both views can share one branch in onClick. It picks "tnc" for wallet_tnc and "enarn_points" for earn_points. That second string is spelled oddly, so I have to confirm it matches exactly what the information screen checks. The listeners are attached in the same try block as redeem, right after redeem's own setOnClickListener call.

A test should tap each view and check two things: the stored reward-screen value, and that WalletInformationActivity is launched. It should also confirm that redeem behaves as before.